When someone opens one of their saved projects from the picker's project list, edits it and saves it again, the save screen treats it as a brand-new project. It counts against the free project quota, so a user who already has several projects can be pushed toward the upgrade instead of simply saving. The existing project's picture also does not get refreshed, so the list keeps showing the old image. Saving an opened project should update that same project and its picture under its own name, with no quota check and no new entry.

When the editor finishes, CreatorActivity writes the rendered bitmap to a PNG and saves the export state. It then calls SaveActivity.start with a SaveTransitionData that holds only the image path, the state path and ImageFormat.PNG. The save screen's onSaveAgainClick is documented to save an opened project again under its own name, and to send a new one through the free quota, or else the upgrade, and then naming. It can only take the first path if the transition data tells it which project was opened, and the editor never passes that along. So every save looks new to it.

The editor already knows the answer. It was started with an EXTRA_PROJECT_SOURCE extra, and when that is a NewProjectSource.NewFromExistingProject it carries the photoProject. SaveTransitionData probably already has a slot for that project, since the save side reads data.photoProject, but that still needs a look. I will read the extra at the point where the save screen is started and pass the project through, or null for any other kind of source. getParcelableExtra without a class argument is deprecated, so I will suppress that warning locally rather than add a version branch.

I could have the save screen find the project by name, or have the editor write straight into the repository and skip the save screen. Both are worse. A name lookup guesses at identity, and it would also change how genuinely new projects are handled. Skipping the save screen would lose its sharing and gallery flow. Passing the object the editor was already given keeps a single source of truth. I will also update the SaveActivity doc comment so it names the picker's project list as the place projects are opened from.

The edge case that matters is the new project. Its source is not NewFromExistingProject, so the cast gives null and the quota path must still apply. I will add an assertion in the existing SaveActivityTest flow that data.photoProject is null for a new project. Other project sources also fall to null, which keeps today's behaviour for them.

The main test goes in BackgroundActivityTest. It saves "Sunset", whose stored picture is the grey preview, and then six "Trip" projects, which is probably enough to reach the quota. It opens Sunset from the picker's list, scrolling to find it, and builds the editor from the started intent. It waits until the ImageBackground has a bitmap, presses done, and builds SaveActivity from the next intent.

Robolectric needs an output stream registered for the MediaStore images URI so the gallery write can succeed. After saved turns true, the test clicks the view that sits right after saveRecyclerView in its parent, which is the save-again button. It then waits for Sunset's updateTime to grow. It must pin down that no PurchaseDialog appeared and that there are still exactly 7 projects. Finally it reopens the picker, waits for Sunset's thumbnail ImageView to get a drawable, draws it into a bitmap, and checks that the centre pixel is green, proving the picture itself was replaced.